The timer text formatter in TimerPuzzle loses hours. Any duration of an hour or more shows only minutes and seconds, so 3725 seconds displays as "02m05", which looks like two minutes. Durations past an hour should show the hours first, as in "1h02m05", so long puzzle times read correctly.

At present the method works out hours as secs / 3600 and, when that is positive, appends the number to a StringBuffer called time and subtracts them from secs. But every return branch builds its string from minutes and seconds alone and never uses time, so the hours are lost. Even if the buffer were used, it holds only a bare digit with no unit, so "1" would run straight into "02m05" with nothing to separate them.

My fix is to append an 'h' after the hours and prefix time.toString() to each of the six return strings. That is smaller than rewriting the nested padding branches, and when hours is zero the buffer stays empty, so output under an hour does not change. Hours are not zero-padded, so 36000 seconds should give "10h00m00". A test should check 3725 giving "1h02m05", exactly 3600 giving "1h00m00", a value under an hour such as 65 giving "01m05", and one with two-digit minutes and seconds past an hour.